The generated Rhino prototype classes for the alarm module are hard to read and easy to break. Method ids appear as bare numbers in several places, and the max prototype id is a literal that a comment says must match a constant. Parameter names like `ctorObj` and `proto` misdescribe the receiver, and some locals are assigned but never used. A future edit could shift one number and not the others, and the mismatch would only show up at runtime. The classes should read clearly and keep their ids consistent in one place, with script-visible behaviour unchanged.

Today `AlarmProxyPrototype` spells out its ids as literals. `findPrototypeId` maps "constructor" to 1 and "addAlarmService" to 2. `initPrototypeId` and `execIdCall` switch on `case 1` and `case 2`. `getMaxPrototypeId` returns 2 and carries a doc comment saying it must equal `MAX_PROTOTYPE_ID`. Nothing but that comment ties these together. If a method is added or reordered, every literal has to be found by hand, and a missed one would route a call to the wrong handler or leave an id unregistered.

The naming also misleads. `execIdCall` calls its fourth parameter `ctorObj`, but it is the call's receiver. The method walks it up the prototype chain until it hits an `AlarmProxyPrototype` or null. It then copies the result into a local `proto`, which is never read afterward, and passes `ctorObj` on to `addAlarmService`. That method names the same parameter `proto`, so the same object goes by two names. I'll call it `thisObj` throughout: in `execIdCall`, in `addAlarmService`, and in the comment explaining that it may be null. I'll drop the dead `proto` local and rename `args0` to `options`, since it holds the options map handed to `proxy.addAlarmService`.

For the ids I'll use the named constants `Id_constructor` and `Id_addAlarmService`, and have `getMaxPrototypeId` return `MAX_PROTOTYPE_ID` directly, which makes the comment pointless. I could have kept the literals and just added comments, but the code already points to a constant for the max id, and the comment shows the numbers are meant to be tied to it. If the `Id_` constants aren't already declared in this class, I add them. They must be `static final int` so they can be used as `case` labels. `MAX_PROTOTYPE_ID` has to stay equal to 2 so the prototype table keeps its size.

Behaviour must not move, including on the awkward paths. If no `AlarmProxyPrototype` is on the chain, `thisObj` ends as null. The `getProxy()` call inside `addAlarmService` then fails on the null receiver inside the `try`, and the catch still rethrows to script. The args-length check and the map cast are untouched. `findPrototypeId` still uses length alone to pick a candidate, then does a full compare that yields 0 on mismatch. Only the ids it assigns change form, not value. An unknown id in `execIdCall` still ends in the `IllegalArgumentException`.

The sibling generated classes need the same treatment, or the project stays half-converted. `AlarmmanagerModulePrototype` needs its `ctorObj` renamed, its unused `proto` local dropped, and its ids named (`Id_constructor`, `Id_createAlarmManager`, `Id_createAlarm`). Its max prototype and max instance ids should return their constants. In its `findPrototypeId` the second-character test compares against 111 and 114; I'll write those as 'o' and 'r' and call the local `secondChar`, since it reads `charAt(1)`. `AlarmManagerProxyPrototype` has an unused `instance` local after its chain walk, which should go too. I should also check whether other templates generate these classes, so the cleanup isn't lost the next time they are generated.

A test should pin the id mapping. `findPrototypeId` should return the constructor id for "constructor", the addAlarmService id for "addAlarmService", and 0 for an 11- or 15-character string that is neither. `getMaxPrototypeId` should still report 2. At the script level, calling `addAlarmService` with an options object should still reach the proxy. Calling it with no arguments should still raise a catchable script error. The module tests should confirm that "constructor" and "createAlarm", which share a length, still resolve to different ids.